The album adapter still looks up its view IDs through a gallery-specific ID holder, and it imports the album item type from a bucket package. The rest of the gallery is moving to a shared, app-wide view-ID source and a common model package. This adapter needs to follow so the gallery screens build against one consistent set of IDs and model types, and the old split can be retired.

Right now `AlbumViewHolder` resolves its cover, name, count, selected-marker and root views from `AlbumViewIds`. It takes `AlbumItem` from `app.gallery.bucket`. `GalleryActivity` and `PhotoSelectAdapter` are switching their imports to `app.ids.ViewIds`, and the activity now holds `AlbumItem` from `app.gallery.model` for its album list. If this adapter keeps the old imports, it either refers to a holder that is on its way out or ends up with a second `AlbumItem` type that will not match the list the activity hands it. So I'm repointing both imports and swapping each `findViewById` lookup to the matching `ViewIds` field. The field names stay the same, so the view binding logic does not change.

I'd rather not keep `AlbumViewIds` as a forwarding alias, because that just preserves the split this work is meant to remove. `LayoutIds` stays under `app.gallery`, so I leave that import alone. Other users of `AlbumViewIds` or the bucket `AlbumItem` still need a look. A quick test would inflate the album item layout, bind an `AlbumItem`, and confirm that all five views resolve and are non-null.